Several runnables declare locals that are copied from a constant such as FolderSource.TYPE_NONE and then never read. This clutters the code and trips unused-variable warnings. The dead locals should be cleaned out without any change in behaviour.

In FolderSourceLoadTask.run, both the case 0 branch and the default branch start by assigning FolderSource.TYPE_NONE to a local (i and i2). Nothing in those branches reads either one. The next statements are the null-parameter checks and the binding access, and they do not use them. The same pattern appears in sibling runnables. In g_2 the local is type. In f0_2 the locals are typeNone, flags from StatusSaver.NO_FLAGS2, and defaultIndex from WhatsAppGallery.DEFAULT_INDEX. f0_2 also has a zero local, and it is used only in two roundabout emptiness tests on files arrays.

These locals are plain reads of constants, so dropping them cannot change behaviour. I will not try to give them a role. I simply delete the two declarations here and do the same in the related runnables. In f0_2 I rewrite both conditions as files != null && files.length != 0, which is the same test. After that, zero has no remaining use and can go too. A test should pin down that each branch still checks its parameters and behaves as before. For the f0_2 condition, it should cover null, empty and non-empty file arrays.